The per-frame callback on InputListener is called onZoom, and its interface doc says it receives a distance. It actually gets the seconds since the last frame and drives every scene's state machine. The transition method that hides panels and fades is called enter, even though the scenes call it to leave or close something. These misleading names should be renamed across the scenes so the code reads for what it does.

Today Game.update-style frame ticking goes through onZoom: Game forwards its time value to currentScene.onZoom, and MenuScene's onZoom switches on sceneState, calling exitWhenFaded in state 2. The comment in exitWhenFaded and the interface doc both use the zoom vocabulary, and the interface names the parameter dist. Nothing about zoom happens, so I am renaming the interface method to update(float deltaTime). Every implementer has to follow in the same step, or the build breaks: MenuScene, GameScene, ResultScene, SplashScreen, GameScreen and Game itself, including Game's forwarding calls. Comments that mention onZoom by name should move with the code. In MenuScene that means the exitWhenFaded comment.

The transition objects have the same problem. fadeIn.enter(false), fadeOut.enter(true) and the panel and widget calls are used to close or fade things out, so I am renaming them to leave. The boolean argument keeps its current meaning at each call site. The onKeyDown comment about state 3 also names the call, so it should say leave(true). The transition class's declaration changes in another file, and I still need to check that no other callers remain. No behaviour should change, so a test only needs to confirm that scene state transitions and back-key handling in state 3 act as before. In state 3, back still returns false and starts fadeOut when it is idle.